The invoice and payment-history models now use different names. `InvoiceListItem` has `Title`, `Empty`, `Date` and `Item`, with fields such as `id`, `invoiceNumber`, `targetMonth` and `cost`. `PaymentEntry` uses names like `dueDate`, `isOverdue` and `amount`. The code that turns an `InvoiceListResponse` into to-pay entries and into the history timeline still builds objects under the old names, so it no longer fits the models or the history screen that reads them. Please bring this mapping in line with the current model names. The values and ordering users see must stay exactly as they are now.

This file maps the backend response in two ways. `toInvoiceItems` builds `PaymentEntry.PaidPayment` and `PaymentEntry.ToPayPayment` using the old argument names: `fromMonth`/`tillMonth`, `externalId`, `forFee`, `fromDate`, `tillDate`, `tillDateReached`, `toPay`, `logicOfDeletion`, `isPaperNotPaid`. `toInvoiceTimeline` starts with `TitleItem()`. For an empty response it adds `EmptyItem.instance`. Otherwise it adds a `DateItem` followed by an `InvoiceItem` for each invoice, using `externalId`, `label`, `description` and `amount`. Elsewhere the history binder now casts to `InvoiceListItem.Date` and `InvoiceListItem.Item` and reads `invoiceNumber`, `targetMonth` and `cost`. `HistoryInvoicesHandler` reads `isOverdue`. So the model classes have moved on, and this file is what still holds the old names.

I am changing names only. Each value stays bound to the same source expression. The paid entry gets the same two month values, now under `invoiceNumber` and `targetMonth`. The to-pay entry's `id` still falls back to the loop index. `dueDate` is still the formatted parsed due date. `isOverdue` still keeps the existing rule: true when the date is missing or unparsable, or when `LocalDate.now() > date`. `amount` is still `openAmount ?: 0.0`. `isAutoPay` and `isSelected` still take `isPending` and the paper flag. In the timeline, `Empty` is now used as an object rather than through an `instance` accessor. `Date` and `Item` take `id`, `invoiceNumber`, `targetMonth` and `cost` from the same fields as before. I could also change how values are assigned, but that would mix behaviour changes into a rename. Some pairings read oddly under the new names, such as a formatted creation date going into `payerName`. Those need a separate look, not a silent change here.

`parseDate` and `parseDateTime` are called here on strings. They probably resolve to the `String` extensions in the date formatter, which try several ISO presets and return null when nothing matches. That null is exactly what drives the "missing counts as reached" branch. I still need to check that the other callers of `InvoiceListItem` and `PaymentEntry`, including the adapter's view-type mapping and any tests, use the new names.

Tests should pin the mapping field by field. A null or unparsable due date must give `isOverdue` true. A past date must give true, and today or a future date must give false, since the comparison is strict. A missing `id` falls back to the index. An empty response must produce exactly `Title` then `Empty`. A non-empty response must alternate `Date` and `Item` after the title, with a null date when `closeDate` is missing, and `cost` defaulting to 0.0.